When the DU error log loader runs its complement pass after earlier responses are stored, its first request repeats the position of the last stored entry. That re-reads and stores a log entry we already have. The complement loop also only stops on a null response, so an empty response is stored and the loop keeps going. The complement pass should start at the position after the last stored sequence and log number, give up once the log count is used up, and treat an empty response as the end, like the main loop does.

Today the complement loop seeds `usageTimeMaxHigh` from byte 1 of the last stored `ErrorLogResult` response and `usageLow` from its last byte, defaulting to 0x01 and 0x00 when nothing is stored. It then enters `while (true)` and requests that exact position first. So whenever something is already stored, the first request in the complement phase fetches the entry we already hold and probably appends a duplicate to `errorLogBytes`. The loop also accepts any non-null `resultData`. An empty array therefore gets added and does not end the loop, unlike the earlier loop, which stops on null or empty.

I want the resume point to be one step past the last stored position, so I'll advance before the first request, not inside the loop body. I'll seed the sequence default as 0x00 rather than 0x01, so that the pre-increment gives 0x01 in the empty case and the same start as before. I'll make both variables explicitly `Byte` so the `++` works on bytes. After the increment, if the sequence exceeds `max`, I move to the next log number and reset the sequence to 0x01. If that log number reaches `maxLogCnt`, nothing remains, so an `isFinished` flag makes the loop skip entirely and no request goes out. The loop condition becomes `!isFinished`. I should check that the existing loop body's own advance/termination logic sets `isFinished` consistently with this rollover. The condition becomes non-null and non-empty, and I'll update the comment in the first loop, since both loops now stop on null or empty.

Tests should cover these cases. With nothing stored, the first request is sequence 0x01, log 0x00. With a stored entry at sequence s, log n, the first request is s+1, n. With s equal to `max`, it rolls to 0x01, n+1. When n+1 reaches `maxLogCnt`, no request is made. An empty response stops the loop without adding an entry.